Image loading in the story list holders, adapters and activities goes through a static ImageLoader object. Their imports are also scattered across several old extension packages and an `e.i.b.base.ViewIds` alias. The goal is for image views to load their own source, and for view IDs and UI helpers to come from the app's R.id and `app.ui.common`. This keeps call sites consistent and lets the helper object be retired.

Right now this StoryViewHolder calls `ImageLoader.loadAppCompatSource(itemView.findViewById(ViewIds.story_cover), imageUrl.toScaledImageUri())`. It takes `ViewIds` from `e.i.b.base`, and it takes the visibility helpers and `toScaledImageUri` from `core.modules.common.ui.extensions`. Several of the other holders and adapters that change alongside it use `app.ui.common` for setGone, setVisible and toScaledImageUri, and several alias `com.audiencemedia.app501.R.id as ViewIds`. I'm switching this file to the same sources so every call site resolves identically. Keeping the alias name means the existing `ViewIds.story_cover` references need no edits. I replace the static call with the extension `loadSource` on the view itself, which matches how the other call sites are moving.

One catch is that `findViewById` loses the type inference it got from the ImageLoader parameter. I have to give the type explicitly as `AppCompatImageView`. The next line still fetches the same ID as `ImageViewCroppedTop`, so that class needs to remain an AppCompatImageView subtype. I'll check that in the project. Everything else should stay as it is: the empty-URL branch and the visibility toggling. A quick check is that a non-empty URL still loads the scaled URI into story_cover and shows it.